Code across the app checks the login state by comparing `HwAccountManager.LoginStatusBean.getStatus()` against bare numbers: 2 for a full login and 3 for a cancelled one. Nothing at those call sites says what the numbers mean, so a reader has to guess or rely on scattered comments. Each check should state the login state it tests by name, and the behaviour should stay exactly the same.

In this base fragment, three places decide whether the user is logged in: `loginJudge`, the path that checks the `needLogin` annotation, and the helper that guards against a null context and a null state. Each one compares `getStatus()` with the literal 2. Many other classes do the same, including `MainActivity`, `BaseActivity`, `PersonalFragment`, `PartDetailActivity` and several event handlers. Some of them also test for 3, which is treated as a cancel that is deliberately left silent. The comments at those sites ("status 2 means logged in") show that the numbers need explaining.

I'll put named constants on `LoginStatusBean`: `STATUS_FULL_LOGIN` for 2 and `STATUS_CANCEL_LOGIN` for 3. Keeping them there keeps the meaning next to the type that carries the status. An enum is the other option, but it would change `getStatus()`'s type and ripple through every subscriber. The constants must keep the same integer values, so every comparison behaves as before, including the null checks and the `==` and `!=` forms. The other classes that compare against these literals need the same replacement. No new tests are needed beyond confirming that the constants equal 2 and 3.